The import list in this calendar service has `HolidayData` out of alphabetical order among the `com.almero.util` imports. Nearby, a comment about holiday-title prefix stripping wraps awkwardly mid-sentence. Both should be tidied so the file reads cleanly, with no change in behaviour.

This is a cleanup pass with no behaviour change. The `com.almero.util` imports run alphabetically, except `HolidayData`, which sits right after `CalendarUtil` and ahead of `DescriptionInfo` and `Event`. I'm moving it to between `Event` and `OtherEvent`, where it sorts. The set of imported classes stays the same, so compilation and behaviour are untouched.

The other fix is the comment above the branch that handles ids -3, -4, -7 and -8 when `mThisDay` equals `eventInfo.holiday`. It explains that the prefix up to the first '.' is dropped from the title, so "a.Title" becomes "Title". Its last sentence, "Only entries on this cell's day name it", breaks after "on" and carries over onto the next line. I'm ending the example line after "Title". and putting that sentence on its own line. The wording and the condition stay the same, so no test is needed beyond the build still succeeding.